The shop screen's goods pictures and the order detail picture always load from fixed production hosts. Under tests, those images never load from the local stub server, so nothing checks that they render. Image hosts should follow the test server so that tests can confirm pictures actually appear.

Today GoodsItemAdapter builds image URLs from a hard-coded upload prefix. OrderDetailActivity has its own fixed URL_HEAD, and it repeats the full upload URL literally in two places for type 1 orders. The test harness in Screens already points "treasure.server" at the stub server, but images ignore that property. So in ShopTest the goods list shows text while the pictures stay empty, and the screenshot is taken before any image exists. I want URL_HEAD in both classes to read a "treasure.upload" system property, falling back to the current hosts. Screens then sets that property to the stub server's base URL. In OrderDetailActivity the two inline literals should reuse URL_HEAD, so that type 1 and type 2 stay in step.

In ShopTest, before taking the shop screenshot, the test should wait until the first goods item's item_iv_goods has a drawable. That pins down that images really come from the upload host named by treasure.upload. The order detail test gets the same wait on iv_goods. One edge case: URL_HEAD is static, so it is read once at class load. It probably needs Screens to set the property before those classes are first used.